The gallery's avatar progress-ring example snippets still use the old ToolkitAvatar argument names: avatarContent, imageResId, emoji, themeVariant and progressFraction. The toolkit has renamed these, so the snippets no longer match the API. Update them so they build and show current usage.

This example calls ToolkitAvatar with an image as the main content and an emoji avatar as the modifier, at MEDIUM size and with no progress value. It uses the old argument names: avatarContent on both ToolkitAvatar and AvatarModifier.Avatar, imageResId on Content.Image, emoji on Content.Emoji, and themeVariant on Avatar. The component now uses content, src, emojiText and theme. These are named arguments, so every call site has to follow the rename. The fix is a straight rename. Argument order, values and the R.drawable reference all stay as they are.

This snippet pairs with Lambda12. The comment says the two must differ only in progress, so I update Lambda12 the same way, where progressFraction becomes progress. The 6/7 and 8/9 pairs get the same treatment, along with the main example's leftover nameThemeEnum, emojiIndex and avatarContainerThemeEnum. The comment here still mentions progressFraction, which now probably deserves a look. Compiling the gallery module is the real test, plus checking that each pair still differs only in its progress argument.